On the listening results screens, when the recordings are played back to back, the play button stops showing that audio is playing once the first recording ends, even though the next one is still going. The button should show "playing" for every recording in the sequence, matching the past-paper and topic screens, so a press after playback ends starts again from the first recording. The tests should also cover the download markers on the sections list, pausing and resuming in a paper, and a topic that fails to load showing its error, staying unsubmittable and playing nothing.

The two results fragments chain the answer recordings through an audio listener whose onStart only marks the seek bar as selected. The play button's selected state is probably cleared when a file completes, and nothing sets it again when the next chained file starts. So while the second recording plays, the button looks idle, and a press is read against the wrong state. The activities already re-select the button on each start. The smallest consistent fix is to do the same in both fragments' onStart with play.setSelected(true), rather than reworking how completion clears it.

The test has to pin that down from the outside. After the stored record is checked, I clear the played list, press the results play button, idle long enough for both chained files to finish, and press again. The played list should then read first, second, first: the chain ran through both files, and the second press started over instead of acting as a pause. The 6000 ms idle only works if both recordings end within it, so that figure depends on the fixture audio and I should keep it in mind if the fixtures change.

While I'm in this test, I also want coverage for behaviour that currently has none. After section 1's audio is downloaded, I launch HearingPastTestActivity again for the same paper and wait until "Section 2" shows. Section 2's download ImageView should still have a drawable, and section 1's should have none. This check needs to find a row without clicking it, but the tap helper both searches and presses. I'll split it into a row helper that finds the clickable ancestor of the matching TextView, and keep tap as row plus press, still returning the view so I can chain findViewById(R.id.download). The rest of the paper flow then runs from this second launch.

In the paper, pressing R.id.play once should pause, so isPlaying turns false, and a second press should resume, so the existing assertTrue on isPlaying still holds afterwards. This checks the toggle in both directions rather than only the resumed state.

Finally, there is a separate test for a topic that can't be loaded. I log in, launch HearingTopicActivity with id "99", which the fake server probably doesn't know, and wait until error_layout is shown. Then R.id.next must be disabled and played must be empty, so a broken topic neither lets the user submit nothing nor starts audio for a missing file. If next turns out to be enabled by default on error, that needs a look in the activity.